The payment client test for a cancelled cashier currently calls the client's onActivityResult directly. That skips the real path: in the app, the engine's script gets the main activity's results and forwards them to the client. The test should instead deliver the cashier result to the activity and check that the cancellation still reaches the caller through that route.

Right now the test starts the cashier flow and confirms the started intent carries IapClient.CASHIER_ACTION. It then calls client.onActivityResult itself with the request code, RESULT_CANCELED and returnCode 60000, asserts that the call returns true, and expects "canceled" as the last answer. Because the test calls the client directly, it never checks that a result arriving at the main activity gets to the client. In production that hand-off goes through the lifecycle listeners registered on GPCBridgeWrapperManager, which the engine's script provides.

I'll model that in the test. I register a dynamic Proxy of IGPCBridgeUnityMainActivityLifeCycle through addUnityMainActivityLifeCycle. It forwards onActivityResult to the client and returns null for every other method. Then I use shadowOf(activity).receiveResult with the cashier intent, so the result comes in the way the activity would get it. Using a Proxy means I don't have to implement every method of the interface. I need to check that receiveResult really dispatches into the bridge's listeners, probably through the activity's onActivityResult override. The assertion that "canceled" is the last answer stays. So does the check that an unknown request code, 4242, returns false.